The shape mediator answers some questions from lookup tables that callers fill in beforehand rather than from its own state. Asking for the shape view of a document view returns null unless someone registered that pair first, even though the mediator already holds its view. The solid-object lookup can also return a stale registered object instead of a fresh one. I want the mediator to answer from what it actually has. Any document view should get the mediator's view, and asking for an object by type or content should always give a new object.

Right now IShapeMediator keeps four HashMaps keyed by Arrays.asList of the arguments: solidObjectByKey, selectedObjectsByKey, viewByKey and selectedObjectsAndCommentByKey. The putSolidObject, putSelectedObjects, putView and putSelectedObjectsAndComment methods fill them. getView(DocumentView) reads only viewByKey, so it returns null for any document view nobody registered, even though the mediator has a view of its own that getView() returns. getSolidObject looks in solidObjectByKey first and builds a new ISolidObject only when nothing was recorded. That creation path already exists: it takes an Integer object type, with type 10 getting a TextBoxData for a comment, or a non-null content value stored with setDataByPointer.

The cause is that these are canned answers, not behaviour. A caller that forgets to register gets null from getView. A caller that registers gets back the same object every time from getSolidObject. Neither reflects the mediator's real state. The selected-objects maps look like the same pattern. As far as I can tell the getters for selected objects don't read them, since only the put methods touch them, so removing them shouldn't alter what those getters return. I still want to confirm that when I remove the fields.

I'll make getView(DocumentView) delegate to getView(), because the mediator works in one view whichever document view asks. I'll make getSolidObject skip the lookup and always take the creation path. I considered keeping the maps as an override layer that falls back to real behaviour. That keeps two sources of truth, and callers could keep pre-seeding answers, so I'm dropping the maps, the put methods and the now unused Arrays, HashMap and Map imports. ShapeView is getting the same treatment for getSelectedObjects, filtering its own selected objects by type instead of reading a recorded table, which fits this direction.

Edge cases: getSolidObject(null) must still return null, since neither branch applies. A value of 10 must still carry the TextBoxData. Any other Integer gets just the type set. A non-Integer value is wrapped as data. For getView, a null documentView should simply get the mediator's view.

Every caller of the four put methods has to go. They are probably in setup code or tests that seeded answers, and they need to rely on the real view and real object creation instead. Tests should check three things. getView returns the same ShapeView as getView() for any document view, including null. Two calls to getSolidObject with the same type give distinct objects of that type, and type 10 has TextBoxData. A content value ends up as the new object's data pointer.